The airport pickup presenter is out of step with its view contract. It still calls view methods under older names for the start and end addresses, the confirm button, the fare error and the "no fixed fare, use meter" state, the flight or train number, and the unpaid and waiting order prompts. Its list loader still fetches business service sites, but the screen offers a car type choice. The presenter should drive the view with the names the contract uses and load car types for the current business. The screen then builds again and shows the right list.

Today the presenter pushes addresses to the view through showOriginAddress and showDestAddress. It toggles the button with setSubmitEnabled and reports fare problems through showFareFailed and showFareUnavailable. It reads the number with getTransportNumber and hands orders off through openOrderDetail and openOrderWaiting. loadServiceSites asks userRepository.loadBusinessSites(busiUuid) for a list of SiteEntity and passes it to view.showSites. The contract's view interface is being reworked to drop those methods and the SiteEntity import. The presenter would stop compiling if I left it as it is.

The need is vocabulary, not behaviour. The rest of the presenter already works with car types. validateAddresses requires carTypeUuid, and the order params send carType.getUuid() twice, once as vehLvUuid. So a list of service sites is the wrong data for this picker. I switch the fetch to userRepository.getCarTypes(busiUuid), type the private showSites callback as List<CarTypeEntity>, and forward it to view.showCarTypes. I still need to check that the repository exposes getCarTypes with a list-emitting observable, because flatMapIterable(list -> list).toList() depends on that shape.

I could keep the old view methods as aliases, or rename loadServiceSites and the private showSites too. I avoid both. loadServiceSites is an @Override, so renaming it reaches into the presenter side of the contract and into its callers. That is scope I don't need. Aliases would keep two names for one action and leave the interface harder to implement. The fragment that implemented this view for the chartered bus screen is moving to its own contract. That is one more reason not to keep extra methods here for its sake.

The control flow must stay exactly as it is. queryFare still disables the confirm button before validateAddresses runs, so it stays off even when validation fails. A missing fare in either branch of the fare handler still leads to the meter-price state. The error path still hides the loading view and logs. In submit, the number check still applies only when airportPickup is true. The prompt still depends on transportType == 1, and the content param still sends the number only in pickup mode. The empty busiUuid note still holds: an empty value goes through to the car type call as is, and what the backend returns for it needs a look. The order handoffs keep passing getOrderUuid and getEntBusiUuid, and a JSON parse failure still falls back to a toast of msg. The new names say dialog, so I should check that the view implementation really shows a dialog there rather than navigating straight away.

Other pieces have to move with this. The presenter probably needs a CarTypeEntity import, and the SiteEntity import should go if nothing else uses it. Whatever class implements the pickup view must provide the new method set. That includes showStartAddress, showEndAddress and showCarTypes, which I expect to find declared in the interface already.

A test with a mocked view should pin down several things. Choosing an address in pickup mode calls showStartAddress, and in drop-off mode calls showEndAddress. queryFare disables the confirm button before validation. A fare error calls showValuationError and hides loading. A missing fare calls showMeterPrice. Submitting in pickup mode with an empty flight number shows the flight prompt when transportType is 1 and the train prompt otherwise. loadServiceSites calls getCarTypes with the stored busiUuid and passes the result to showCarTypes.